When the main screen starts, it creates the billing connection, but the code that runs billing queries looks for the client somewhere else and never finds it. There should be one shared billing client, created once and visible to everything that queries it.

Right now MainFragment checks `BillingHolder.client` for null. If it is null, it sets `BillingHolder.purchasesListener`, builds a `BillingSetup`, and picks either an `ExtendedBillingConnection` or a plain `BillingConnection`. It then stores that connection back in `BillingHolder.client`. The query side probably reads the client from `BillingQuery`, so it sees nothing, even though a connection exists. I want the client field to live with the code that uses it. The guard and the assignment both move to `BillingQuery.client`. They must use the same field: if the check read one place and the write went to another, every fragment start would build a fresh connection.

The purchases listener stays on `BillingHolder`, because only the client reference is misplaced. Other files still need a look and updates. That means declaring the field in `BillingQuery`, removing or redirecting `BillingHolder.client`, and fixing any remaining readers of the old field. A test should pin down two things: after the fragment starts, the query side sees a non-null client, and starting the fragment again reuses that connection instead of making a new one.